The arguda mob barely fights. Its wander task sits at the same top priority as its ergatisPneura attack, so it strolls around when it should be pursuing its targets. It also has no attack behaviour at all against trionGiev, giev and ergatisSoldier, which it is meant to fight. On top of that, its fall handling still passes through to the default behaviour, so falls hurt it.

The wanted outcome is that arguda:
- attacks trionGiev, giev and ergatisSoldier;
- treats wandering as a last resort below every attack;
- takes no damage from falls.

The other mobs in the mod need the same fixes so they behave consistently.

In the arguda's task list, lower numbers win. The ergatisPneura attack and EntityAIWander both sit at 1, while the bigArguda and smallArguda attacks sit at 10 and EntityAITempt sits at 4. Because wandering outranks the attacks at 10, it probably keeps claiming movement and starves them. The comment describing the ergatisPneura attack as "sharing priority 1 with wandering" also becomes wrong once that changes.

I will move wander to 11, below all the attack tasks and level with EntityAIHurtByTarget's number in the target list. I will add EntityAIAttackOnCollide tasks at 10 for trionGiev, giev and ergatisSoldier, matching the existing attacks. The ergatisPneura attack stays at 1 and tempt stays at 4, so those precedences are unchanged. I considered simply lowering only the other attacks' numbers instead, but pushing wander to the bottom keeps every mob's scheme uniform.

In the target list, nearest-attackable targeting is only registered for ergatisPneura. The new attacks will therefore probably only engage through retaliation unless a targeting task for those classes exists. That needs a look.

Separately, the override that takes distance and damageMultiplier computes coordinates and then calls super.func_180430_e. That is probably the fall-damage path, so I will drop the super call to make the mob ignore falls.

The same wander-priority change and removal of the super call apply to the other mobs: konami, trionGiev, xeno, hyuse and the rest. The konami and hyuse comments that call wandering the higher-priority task need updating to match. For konami, its melee target should also be marmod, matching its targeting.

A test should check two things. First, an arguda with a reachable trionGiev, giev or ergatisSoldier target closes in and attacks rather than wandering. Second, a fall that would normally hurt leaves its health unchanged.